Tapping, double-tapping and long-pressing doa text does not work consistently for the Arabic and translation views. The gesture listener still goes through separate Arabic-only and translation-only callback types, and a single tap hands the toolbar animator the toolbar's layout view. The rest of the doa screen now reaches the view model through the activity and tracks full-screen as a flag. Double tap and long press on either text kind should reach the same view-model actions with the current part. A single tap should toggle the toolbar according to whether the screen is full-screen.

Today DoaGestureListener switches on kind: 0 casts target to DoaArabicTextView and 1 casts it to DoaTranslateTextView. For double tap and long press it wraps the view's listener in ArabicGestureCallback or TranslateGestureCallback, passing mode 0 or 1. It then hands that to dispatchSelection, which takes a OneArgFunction and supplies the current part. For single tap it takes the DoaSingleTapListener's activity and calls getManageQuranAnimation().toggle with getDoaToolbar().toolbarLayout. The rest of the screen has moved on. DoaBlockItemHandler takes a kind and a receiver. For kind 0 it casts the receiver to DoaDoubleTapListener and calls prepareSureAndAyeForDoubleTapInBlockMode on activity.viewModel. For any other kind it casts to DoaLongPressListener and calls prepareDataForLongPress. The activity now builds DoaToolbarAnimator with its root layout and sets the animator's toolbarVisible from doaToolbar.isFullScreen. So the toolbar state the animator needs is the full-screen flag, not the layout view.

The two per-language callbacks do the same work, so I will route all four double-tap and long-press cases through DoaBlockItemHandler. It gets mode 0 for double tap and 1 for long press, matching the existing comment. I could keep two wrapper types, but nothing differs between them beyond which view the listener came from, and that is already resolved before the wrapper is built. Because DoaBlockItemHandler is a Kotlin class called with the part, dispatchSelection should accept kotlin.jvm.functions.Function1 instead of OneArgFunction. I still need to confirm that DoaBlockItemHandler really implements Function1. Once the wrappers are gone, the OneArgFunction and TranslateGestureCallback imports are unused and come out.

For single tap I will pass activity.getDoaToolbar().isFullScreen to toggle. I need to check that DoaToolbarAnimator's toggle now takes a boolean and that its meaning matches what the activity assigns to toolbarVisible.

There are two edge cases. The handler's casts mean the translation view's doubleTapListener must be a DoaDoubleTapListener and its longPressListener a DoaLongPressListener, like the Arabic ones. Otherwise a ClassCastException surfaces at dispatch. I should verify both views hold those types. Also, dispatchSelection still casts every kind other than 0 to DoaTranslateTextView, so only kinds 0 and 1 may reach it. The default branches go to super or to DoaTouchView and never call it.

A test should pin down four things. Double tap on either text kind calls prepareSureAndAyeForDoubleTapInBlockMode with the current part. Long press on either kind calls prepareDataForLongPress. Single tap toggles the animator with the current isFullScreen value in both cases. Kinds other than 0 and 1 fall back to default handling.